The LEM equipment, expense and material list screens read their field permissions from the wrong permission sets. They use the generic click/edit status keys and not the LEM "more" sets for approvers and office users. As a result, the add button and the detail screen options can show or hide wrongly. Each list should follow the LEM permission set that matches the viewer's role.

Right now initPermissions in EquipmentListFragment picks FormKeys.clickStatus when readOnly and FormKeys.editStatus otherwise. It scans those permissions to set primaryShow and secondaryShow, and those decide whether the add button appears and what gets passed to LemEquipmentActivity2024. Those keys are not the LEM ones. The attachment detail screen for "lem" is being moved to lemMoreApprove and lemMoreOffice as well, so I map readOnly to lemMoreApprove and the editable case to lemMoreOffice. That keeps all LEM sub-lists on one permission source. The same fix goes into the expense and material fragments so the three stay consistent.

IndexedStringCallback's methods are probably being renamed to onValueSet and onValueRemoved, and the anonymous listener here has to match or it won't compile. The click still indexes items by position, and the long-press handler stays empty. A test should check that the readOnly and editable modes read the approve and office keys respectively. It should also check that primaryShow stays null, and the add button hidden, when no matching id comes back.